The exit-reading recommendation request calls `isCompactLayout` through `ReaderAppHelper`, but that lookup belongs to the reading preferences, so the call should go there. The goal is for this lambda to keep compiling and to still ask for 3 books on compact layouts and 6 otherwise.

Right now `ReadingRecommendRequestLambda` gets the activity from `controller.readingActivity` and asks `ReaderAppHelper.getInstance().isCompactLayout(activity)` whether the layout is compact. It then passes 3 or 6 to `getExitReadingRecommendBookList` on the reading view model. Several singleton accessors are being aligned at the same time, for example `ApiClient.getInstance()` and `BillingManager.getInstance()`. The compact-layout check should now come from `ReadingPreferences`. The simplest fix is to swap the import and the receiver and leave the 3-versus-6 logic exactly as it is.

I should confirm that `ReadingPreferences.getInstance().isCompactLayout` takes the same activity argument and returns the same answer. I should also look for any other callers of `ReaderAppHelper.isCompactLayout` that need the same switch. A test should pin the count: 3 when the layout is compact and 6 when it is not. It should also check that nothing is requested when the view model is null.